Switching tabs on the search page calls methods on the Google and YouTube result fragments under names those fragments don't provide. The page listener and the other search helper classes need to call the methods that actually exist, so the project builds and tab switching pauses or searches correctly.

The page-change listener tells googleFragment to leave with onPageLeave() whenever a non-GOOGLE tab is selected. For ALL and YOUTUBE it calls search(query, querySource) on allFragment, youtubeFragment and youtubeListFragment. Only allFragment really takes search; the YouTube fragments are driven through setSearchKeyword and startSearch, and the Google fragment is stopped with pause(). SearchPage's own submit path is being moved to those same calls. The sibling helpers have the same kind of mismatch: SearchHandler calls fetchSuggestions instead of loadSuggestions, the watcher, touch listener and suggestion callback call showViewState and renderHistoryList instead of setViewState and showHistory. Those two SearchPage methods also have to lose private so the helpers can reach them.

I match the callers to the existing API rather than adding alias methods on the fragments. Aliases would leave two names for one action. Null checks, the type comparison and the condition for pausing stay as they are, so only the called names change. A test should check two things. Selecting ALL or YOUTUBE forwards query and querySource to all three fragments through their real entry points. Selecting any non-GOOGLE tab calls pause() on a non-null googleFragment.